When I open a saved GP entry with its "BtnViewOfflineSingle_" button, the GP form reloads the entry's answers but still shows the name of whatever GP was picked before. For example, after picking GP "B" and opening the saved entry for code 1001, the form shows B's name even though the entry belongs to Ramapuram. The form then shows one GP's name next to another GP's answers, which is easy to miss and can lead to editing or checking the wrong GP. Opening a saved entry should show the found GP's record, just as picking that GP from the list does.

In `any$Button$Click`, a saved entry's button looks up the GP by its key in the "GPList" dictionary and stores the result in a global, which the test reads as `g$SelectedGP`. It then runs `closureEnv.proc$Fn41` over the entry's saved answers. Those answers are found by stripping "BtnViewOfflineSingle_" from the button's id and looking that code up under "Q01". The entry holds only the "LQ" fields that Save kept, so the GP's own record is never written to the form. `LabelGPName` is not an "LQ" field, so it keeps the text from the last pick. The selected-GP global is correct; only the display is stale.

Picking a GP from the list already fills the form from the GP's record, and by my reading it does so with `proc$Fn9` over a form global. I plan to make the same `yailForEach(proc$Fn9, …)` call over that same global, right after the lookup and before the answers reload. I still need to confirm that this global is the one the lookup has just set (`Lit51` and `Lit11`), so that it holds the found GP and not the previous one.

I prefer this to setting `LabelGPName` by hand. It keeps opening an entry in step with a pick for every field the record fills, not just the name, and it needs no second copy of that logic. The order matters. The record goes in first, and then the entry's "LQ" answers go on top of it, so a saved answer wins if the two share a field. I also update the method's doc comment to say that the button now shows the GP's record.

There is one edge case. The GP search stops at the first GP with the entry's code. If GPs A and C share code 1001, the form should show A's record, "Ramapuram", which matches what `g$SelectedGP` already holds. If the lookup finds nothing, it falls back to an empty dictionary, and I should check what `proc$Fn9` then writes to the form. The test picks "B", clicks `BtnViewOfflineSingle_1001`, and checks that `LQ0602GPCode` is "1001". It should also check that `LabelGPName` reads "Ramapuram", that the selected GP is still A, and that the log stays empty.